Many screens fill their view fields with explicit casts around the shared findView lookup, for example in initView of the broke-edit screen and in several fragments. The brand menu code also casts every item it takes from the menu entity's list. These casts are noise: they repeat the declared type of the field, they clutter every initView, and IDE and lint tools flag them as redundant. I want these call sites to read cleanly without the casts. The views bound, the brand IDs sent when publishing a report and the spinner contents must stay exactly as they are now.

Today initView in this activity assigns each field with a cast around findView. That covers the title layout, the back, title and send buttons, the edit texts, the location and type texts, the clean button, and the audio, video and image layouts. The brand spinner setup is written the same way, with a cast to Spinner. The call sites themselves are what make the casts look redundant. Many lines already call findView without a cast and chain straight into setOnClickListener or setVisibility. That suggests findView is probably a generic helper in the base classes that infers its return type from the assignment target, but I still need to look at BaseActivity and BaseFragment to confirm its signature before relying on that.

The brand menu code has the same pattern. Report publishing and the spinner setup both read items from menuEntity.getList() and cast each to BrokeMenuEntity.BrokeMenuItem before calling getId() or getName(). If getList() is declared with that element type, the cast adds nothing. I need to confirm its declaration. If it turns out to be a raw list, dropping the cast will not compile, and the entity would have to be typed first.

I am removing the casts and not switching to findViewById or keeping the casts for clarity. The helper exists to avoid exactly this boilerplate, and the field declarations already carry the type. Behaviour at runtime does not change. With a generic helper, the compiler still inserts a type check at the assignment, so a layout whose view does not match the field fails the same way it would with the explicit cast. The fragments that change alongside this one follow the same approach, for example TwoWeiFragment, WeiboFragment, WeChatFragment, XuZhouFragment and LocalFragment. Places that call findViewById directly with a cast, like some lines in HomeAppTabActivity, I leave alone, because findViewById's own return type is a separate question.

The edge cases are where inference has no target. Chained calls like findView(...).setOnClickListener(this) infer View, which is enough for those calls, and they already work that way. Local variables declared with a concrete type, like the RelativeLayout locals in TwoWeiFragment, infer from their declaration. I should check that no removed cast was feeding an overloaded method or a ternary, where inference could pick a different type. In the lines I am touching, every case is a plain assignment to a typed field or local.

The brand mapping must stay exactly as it is. Spinner position p still maps to list index p+1, because index 0 is not shown. The loop still runs from i = 1 and writes menuArray[i - 1]. An empty name still becomes an empty string, and the last slot still holds the broke_select_brand hint. Only the cast expression goes away, and the indices are untouched.

To verify, the project should compile cleanly with no new warnings at each touched call site. A quick check of the broke-edit screen should confirm the views still bind and respond to clicks. A test around the brand selection should pin down the index mapping: the spinner shows the names from list indices 1 onward with the hint last, and selecting position p publishes the ID of list item p+1. A similar smoke check of the two-wei, Weibo, WeChat, XuZhou and local fragments should confirm their layouts still inflate without a ClassCastException.